The schedule list adapter is hard to read because its variable names don't say what they hold. The bind method calls its view holder parameter "item", the schedule row is "s", and the departure and arrival times are "d" and "a". The time formatter returns its date and time parts in an array called "json", which suggests JSON when it isn't. Please give these clear names so the binding and time-formatting code is easier to follow and review. What the list shows and how times and durations are displayed must stay exactly the same.

The bind method takes a RecyclerView.ViewHolder named item and casts it to FlightScheduleViewHolder. It reads a ScheduleEntry named s from flights and fills the city, airport, flight number and status texts. It keeps the raw scheduled departure and arrival strings in d and a, and when both are present it splits them on "T" to work out a duration. Separately, formatTime builds a two-element array named json, with the date part in slot 0 and a 12-hour "hh:mm AM/PM" string in slot 1.

Nothing here is broken in behaviour. The trouble is readability. Single letters like s, d and a make the duration block hard to follow, because the reader has to scroll up to remember that d is the scheduled departure string and not a date or a digit. The name item for the holder also fights with the usual meaning of "item" in an adapter, which is the data at a position, and the view holder variable is already called viewHolder. In formatTime, json is misleading, since the array has nothing to do with JSON. It is just the result pair.

So I'll rename only. The parameter becomes holder, which is the conventional name for this override, and the cast target stays viewHolder. The entry becomes entry. The two time strings become scheduledDeparture and scheduledArrival, which match the getScheduledTime calls they come from. The array in formatTime becomes result. I'll leave tm, d_tm and a_tm alone. They are local to small blocks and sit right next to the split calls that explain them, and renaming every local would make the change harder to review for no real gain. I won't restructure anything either. Pulling the duration maths into its own helper is tempting, but that is a separate change and would mix behaviour risk into a pure rename.

The edge cases are all about not changing behaviour by accident. Every use of s, d and a inside the bind method has to move to the new name, including the null checks, the formatTime calls and the split calls in the duration block. Otherwise the code either won't compile or, worse, will pick up another variable of the same name. Each tm is declared inside its own if block, so there is no clash there. The existing comments about the null-entry case and the worked examples stay as they are, because the logic they describe does not change.

Nothing outside this file should need to change. Renaming an override's parameter doesn't affect callers, and formatTime keeps its signature and return contract. All the renamed names are locals or parameters, so nothing else can refer to them. It's still worth a quick search in the project for anything that documents the variable names, but I don't expect to find any.

The tests should pin down that output is unchanged. For formatTime, the documented examples should hold: 00:05 gives "12:05 AM", 12:30 gives "12:30 PM", and 13:05 gives "01:05 PM", with slot 0 holding the date part before "T". For binding, the commented duration examples are the reference: 22:15 to 23:40, and 23:40 to the next day's 01:05, both read "01h 25m". A departure or arrival with no scheduled time should leave the duration unset, just as it does now.